The function that turns a repository result into a door-access `DoorAccessDTO` is built on an unclear type, `f.o`, with unclear calls like `o.f(it.a())` and `o.e(obj)`. Nobody can tell what it checks. It should work with Kotlin's standard `Result` and read as a plain success or failure check. The LiveData behaviour must stay the same. Sibling result functions should get the same treatment.

Right now `apply` casts its input to `o` and starts a `MutableLiveData` at null. When `o.f(it.a())` holds, it reads `it.a()` and nulls that value if `o.e` flags it. It then casts the value to `GetDoorAccessAdminInfoRestResponse` and takes `getResponse()`. The names say nothing. My reading is that `a()` yields the boxed value, `f` means success and `e` means failure, but that is probably right rather than certain. I'm moving to `kotlin.Result`. Calling its members straight from Java is awkward, because `isSuccess` and `isFailure` work on the unboxed value. So I'll route the unbox, success check and failure check through one small shared helper in the aclink module. That keeps every call site readable and identical.

I'll keep the logic exactly as it is. The LiveData starts at null. A failure leaves it null. A missing response or body also gives null. I'll even keep the failure check inside the success branch. The declared type of the local `it` still needs a look so it matches the new cast. The sibling functions get the same rewrite: the intro-URL function, the delete-result function, and the monitor and config switchMaps. In those, the list helpers from `f.y.k` become `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`. Tests should cover three cases: a success carrying a response yields its DTO, a success with a null body yields null, and a failure leaves the value null.